There is no test for updating an existing zip archive through ZipUtil when the archive is named by a bare relative path, so it lives in the current working directory rather than in the source directory. Adding a second file in update mode must keep the entries already in the archive, and a regression test should fail if that case ever drops them.

The wizard bean tests already cover CreateZipAction writing an archive and reporting a backup error type of "NONE". Nothing exercises ZipUtil.zip with its update flag set, and nothing covers an archive path that differs from the base directory passed in. Resolving the archive name against the working directory while reading the source files from the base directory is probably where a rewrite could quietly lose or misplace the old entries. Before relying on the test I still need to check how ZipUtil handles the update flag. I am adding a test only; I am not changing ZipUtil here.

The test writes a.txt and b.txt into the install directory. It zips a.txt with update false, then zips b.txt into the same relative name with update true. It then opens the archive through new File(name), which resolves against the working directory, and asserts that both entries are present. The name carries System.nanoTime() so it cannot collide with a leftover archive, and the file is deleted in a finally block so the working directory stays clean even when an assertion fails. The ZipUtil instance goes through the existing add helper like the other beans in this test class.